The wallet popup and the login callback store their Context in fields with unclear numbered names, `context3` and `context2`. Anyone reading the item listeners has to guess what these names mean. Rename both fields to plain `context` so the code reads clearly. Behaviour must not change.

`WalletPopupWindow` keeps the constructor's Context in a package-visible field called `context3`. Every item listener reaches through `popup.context3` to show a toast or start an activity: set, modify and forget password, bind bank card, and bank card management. `LoginCallback` does the same with its own field `context2`. The numeric suffixes carry no meaning and make the code look as if several different contexts exist. The fix is a pure rename to `context`. In the popup's constructor the parameter has the same name, so the assignment becomes `this.context = context`. I prefer this to renaming the parameter, because the field name is what the listeners read. `LoginCallback` already assigns through `this`, so only the field name and its uses change there.

Every reference has to move together or compilation breaks. That means all five listener classes, the `LoginCallback` uses in `startActivity`, `finish` and `LoginHelper.jumpToHome`, and probably any other code that still reads `context3` or `context2`, which I should search for. Behaviour stays the same. In `SetPayPasswordListener`, the `Boolean.TRUE.equals` guard and the `dismiss()` on both branches stay as they are. A successful build plus a quick manual click through each wallet menu item covers it.